NetRefreshView, like other views in this module, passes bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and the code is easy to misread. The calls should say VISIBLE or GONE outright, with behaviour left unchanged.

NetRefreshView calls setVisibility with 8 in setDesc when desc is null, and in hideButton. It calls it with 0 in setDesc when desc is non-null, and in showButton. These numbers equal View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'm not adding a wrapper or a helper method, because the framework constants already state the meaning. The skin colour calls in showButton and hideButton stay as they are.

The same literal-to-constant cleanup is needed across the other views in this module. Some of them use 4, which should become View.INVISIBLE and not GONE, since INVISIBLE keeps the layout space. Comments that explain "8 is GONE" or "4 is INVISIBLE" become redundant and should be reworded. The class presumably already has View available, so no new import should be needed. A test would only need to confirm that visibility still toggles between VISIBLE and GONE under the same conditions.